In the sliding adapter, the Q&A reward tabs create their fragments with bare integers 1, 3 and 2. Nobody can tell which reward list each number means, and the order trips up readers. The wanted outcome is calls that say which list each tab shows, with the same tab behaviour as today.

Right now the adapter's switch hands QARewardFragment.newInstance the literal 1 for position 0, 3 for position 1 and 2 for position 2. There is even a comment spelling out that the arguments run 1, 3, 2, because nothing else tells a reader what they mean. Reordering or reusing these is error-prone. I'd rather give the fragment named type constants for answering, height and answered, and pass those. A separate enum would mean changing how the fragment reads its argument, so int constants keep it minimal. Each constant must keep its old value: answering is 1, answered is 2 and height is 3. That way the bundle contents and any fragment-side switching stay the same.

The fragment class needs the constants defined. Any other callers of newInstance that use raw numbers should probably move over too, but I still need to look for them. The comment about the 1, 3, 2 order becomes partly redundant. A test should check that each position's fragment gets the same argument value as before.